The blocked-members screen has fallen out of step with the shared code around it. Its callback still uses the old unblock hook and the old empty-state call, and it cannot be rebound to a new activity instance. The screen should build again and keep working as before. Unblocking should drop that user from the list, and an empty list should show the no-data state.

Today BlockMemberCallback extends ProfileApi and overrides onUnblockDone. That method walks activity.blockedUsers and removes at most one user, the one whose id equals pendingText. If the list then has no entries, it calls showEmpty on the progress root. The load path also calls showEmpty when a first-page load comes back empty, and returns without touching the list. The activity, though, assigns presenter.activity = this so that a callback created by an earlier load points at the live instance. A final field cannot take that assignment, so activity has to become a plain public field. The @Override forces the hook name to match ProfileApi, which probably now declares onBlockChanged. Keeping the old name beside it would just leave a method nobody calls. The progress view likewise seems to offer showNoData instead of showEmpty, so both call sites switch.

The logic itself stays as it is, including the single-removal loop and the size check. In the activity, onLoadMore and onRefresh become onClear and onRecycle, and Retry now calls onRecycle. The activity also wires the presenter's listener and a real click handler. A test should check that unblocking removes only the matching user, that removing the last one shows the no-data state, and that an empty first page shows no-data and leaves blockedUsers untouched.